A successful login currently kicks off a Firebase push-token sync before moving on. The login screen should no longer depend on Firebase push: on success it should just continue into the app, and on failure still show the error, so sign-in works without that dependency.

In LoginActivity, the result callback hops to the UI thread, re-enables the button and hides the progress indicator. When error is null, it calls FirebasePushManager.syncTokenIfPossible(applicationContext) and then goOn(). Otherwise it shows a long Toast with the error. That call is the only thing tying this screen to the Firebase package, so I am dropping it and its import. The branch collapses to goOn() on success and the Toast on failure. I could wrap the call in a guard or move it behind a flag, but that keeps the coupling I want gone. Re-enabling the button and hiding progress happen first, and that stays the same.

I still need to search the project for other callers of FirebasePushManager. If none remain, the class, its Gradle dependencies and any manifest service entries can probably go too, but I will confirm that first. A test should check that a successful login reaches goOn() with nothing Firebase-related initialised. It should also check that a failure shows the Toast with the button enabled and progress gone.